The upload guide dialog base class no longer compiles. The project's countdown timer utility in the util package has been renamed. The fragment library now declares different nullability on the dialog accessor and on the show and onDismiss overrides. The class needs to build against both again, with no change in behaviour. The dialog should still be 303dp wide with a transparent background. It should still auto-dismiss after 20 seconds, restart that countdown on every show, and cancel the timer when it is dismissed. Every guide dialog built on this base is blocked until it compiles.

Right now the class imports the old timer class name from the util package. It builds one 20-second timer per dialog, starts it from both show overloads, and cancels it in onDismiss. In onStart it reads dialog.window without a null check. It overrides show(FragmentTransaction, String), show(FragmentManager?, String) and onDismiss(DialogInterface?). These signatures match the older platform typings, and they no longer match what the fragment base class declares.

There are two causes, and both are at the type level. First, the timer utility now has a different class name, so the import, the field, the startAutoDismiss parameter type and the anonymous TickListener reference all point at a class that does not exist. Second, the fragment library now marks getDialog as nullable, the show tag as nullable, the FragmentManager parameter as non-null, and the onDismiss DialogInterface as non-null. A Kotlin override has to match those exactly or it will not compile.

I will rename the timer references and leave the timer logic alone. I will also make each override signature match the new base declarations. In onStart I will use a safe call on dialog. The code after it already uses window?, so a missing dialog simply skips the layout call. I could add a typealias that keeps the old timer name, but that only hides the rename and leaves two names around. Changing the four references is clearer.

Behaviour should stay the same. The show overloads still call startAutoDismiss before super. The tag now passes through as nullable, which super accepts. onDismiss still cancels the timer before delegating. Subclasses that override show or onDismiss with the old signatures will break the same way, so I need to check them, along with any other callers of the renamed timer. A test should confirm three things: showing the dialog twice restarts the countdown, dismissing it by hand cancels the timer so it is not dismissed a second time, and onStart does not crash when no dialog is present.